The history row click handler still refers to the old history model type and the old `util` helper package. Those were consolidated elsewhere: history entries now live in `model.HistoryItem` and the shared helpers in `utils.AppUtils`. The handler needs to follow, so that the history screen builds again and tapping a row, its cover or its remove button behaves as before.

Today `ItemClickListener` imports `model.HistoryEntry` and `util.AppUtils`. In each of its three kinds it reads the row's entry through `holder.getNovel()`. Kind 0 opens the reader, kind 1 opens details, and any other kind asks `holder.adapter.history.confirmRemove` to remove the entry. `NovelViewHolder.getNovel()` now returns `model.HistoryItem`, and the helpers sit in the new `utils.AppUtils`. With the old type and package, this file no longer compiles. The fix is only to change names: import `model.HistoryItem` and `utils.AppUtils`, and declare the local `item` as `HistoryItem` in all three branches. The null check stays as it is, so an unbound holder still does nothing.

I could fully qualify the type, as `NovelViewHolder` does. That is only needed where `app.history.HistoryItem` is also in scope, and this file probably does not use that row class, so a plain import is cleaner. I still need to check that no other import here brings in a second `HistoryItem`. I also need to check that the bodies I am not touching still match the new type: they build the bundle and probably call `AppUtils.chapterFromHistory`. `ItemLongClickListener` changes in the same way. A test should confirm that each kind still opens the reader, opens details or asks to remove, and that an unbound holder is a no-op.